SevilleStartWebLogicTask reads the start script through a BufferedReader over a FileReader and never closes it. Each run therefore leaks a file handle, which can pile up in long-running installer sessions and keep the script file locked on some platforms. The reader should always be released once reading ends, whether or not it succeeded.

The task substitutes `_script` via `_iProxy`, then opens a `BufferedReader` declared inside the try block and reads it line by line into a `StringBuffer`. Any `IOException` falls into an empty catch. Nothing ever calls `close()` on the reader. If reading throws partway, the reader is lost. Even on success it is left for the garbage collector. Since the reader is scoped to the try block, a finally clause cannot see it. I hoist the declaration above the try, initialise it to null, and assign it inside.

I add a finally block that closes the reader only when it is non-null. That covers the case where the `FileReader` constructor itself throws. The close goes in its own try with an empty catch, matching how the existing code quietly swallows IO failures. That way a close error cannot hide the earlier handling or stop the task from advancing afterward.

I don't use try-with-resources because I'm not sure which Java level the project targets, and the null-check-and-close form works at any level. Nothing else changes. A test should confirm the reader is closed after both a normal read and a read that fails partway, and that a missing script still lets the task advance.